The Eloquent model string reference class needs its overrides of the platform reference API to carry explicit, correct signatures. At present resolve() has no declared type and getVariants() declares a plain Array<Any>. This is part of tidying signatures across the plugin so the code builds cleanly against the platform's declared types.

In BaseEloquentModelFullStringReference, resolve() is an expression body returning null with no declared type. That makes Kotlin infer Nothing? and not the PsiElement? the interface declares, which subclasses and callers do not expect. I will declare resolve(): PsiElement? so the override matches the contract and subclasses can still override it with a real target. getVariants() builds SimpleLookup items into an array. I will declare its return as Array<out Any>, the covariant form, rather than the invariant Array<Any>. A separate change is in the goto handlers: GotoHandler and JsCompletionContributor drop the nullable element type, Array<PsiElement?>, in favour of Array<PsiElement>.

Behaviour stays the same. resolve() still returns null, and getVariants() still returns an empty array when eloquentInfo() is null, otherwise one lookup per completion. Subclasses that override getVariants() or resolve() may need their signatures checked. The main test is that the build compiles. A simple test could also check that the variants still list the completions.